The native ad loading in NativeAdManager sends keyword targeting to `AdBidLoader.loadTargeting` in the wrong shape. It does this through a list conversion helper from the collections package. The same conversion lives in the standalone `loadAd` path, where it goes through an import alias that makes it read like an error helper. Both paths should build keyword targeting the same way, in the form `loadTargeting` now expects.

Right now both native ad branches in NativeAdManager call `dfpAdRequestConfig.loadTargeting(adComponent.adUnit, CollectionUtils.toArrayList(adComponent.keywords), adComponent.contentUrls)` inside a try that catches any Throwable. If the keyword shape is wrong, the failure is swallowed and the component just keeps its null placeholder. Nobody sees an error. The companion `loadAd` function does the same thing but imports `CollectionUtils` under the alias `ErrorUtils`. That alias hides which helper is really in use. I want both places to convert keywords with `ErrorUtils.toPairs` from `app.error`, which probably yields key/value pairs rather than a flat list, and to drop the alias so the name means one thing. Keeping `toArrayList` and converting inside `loadTargeting` would leave the alias confusion in place. It would also split the conversion logic across packages.

In this file, the `CollectionUtils` import goes away and `ErrorUtils` comes in. Both call sites change the same way, and the adUnit and contentUrls arguments stay as they are. I still need to check that `loadTargeting`'s signature matches what `toPairs` returns. I also need to look at how `toPairs` handles null or empty keyword collections. Because the catch hides failures, a test should check that a component with keywords reaches `applyTargeting` and then `loadAd`. It should not only check that no exception escapes.